Reordering categories by long-press drag only works the first time. After the category list changes, for example when a new platform is added, dragging the same row again acts on the stale list and the row does not end up where it was dragged. A second drag of a row should always reorder against the current list, so users can keep arranging categories without leaving the screen.

In CategoryOptionRow the handle's pointerInput block runs detectDragGesturesAfterLongPress. Its lambdas call onDragStart, onDrag, onDragEnd and onDragCancel directly. The pointerInput restarts only when its key changes, and the comment says that key is canEdit. So the gesture coroutine keeps the callback instances from the composition that started it. When the parent recomposes with a new list, the row gets fresh lambdas that close over that list. The running block never sees them, and a later drag works on the old ordering.

I could add the callbacks to the pointerInput keys, but that would restart detection on every recomposition and could cut off a drag that is in progress. Instead I'll wrap each callback with rememberUpdatedState and have the gesture lambdas call the current values. The gesture stays alive and always reads the newest callback. The early return on !canEdit stays as it is.

The test should drag a row once, then add a category (知乎) so the list changes, then drag 微信公众号 down again. It should check that the row moves exactly one position past where it was placed.